Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (ImageView). The build tooling flags these as redundant. This adds noise and lint warnings throughout the UI code. The wanted outcome is the same lookups without the unneeded casts, with no change in behaviour.

In the walkthrough pager's instantiateItem, the inflated tutorial_item view is queried for the image, title and description views. Each result is cast explicitly to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in several adapters' ViewHolders, in the union card fragment, and in activities that pass a ViewStub to loadPrimaryLogoView. In those activities, dropping the cast also makes the ViewStub import unused, so it goes too. I'll strip the casts and let inference do the work, rather than suppressing the lint warning.

One edge case matters. Where the call is an argument rather than an assignment, inference has to come from the method parameter. That works for loadPrimaryLogoView only if it has a single matching signature, so overloads still need a look. Runtime behaviour stays identical. The same ClassCastException surfaces if a layout id points at an unexpected widget type. A compile-and-run of the affected screens is enough to pin this down.